The check in ImageLoader that decides whether to rescale a bitmap is needlessly hard to read. It uses a roundabout absolute-value expression and a NaN test that cannot affect the result. It should read plainly, and which images get scaled must not change.

Right now the skip test takes Math.copySign(1.0 - scaleFactor, 1.0), which is just the magnitude of the difference from 1. It then adds a clause, !Double.isNaN(1.0) || !Double.isNaN(scaleFactor), that is always true because 1.0 is never NaN. Both obscure a simple rule: scale only when scaleFactor is more than 0.1 away from 1 and not exactly 1. Math.abs gives the same value as copySign with a positive sign for every input, including NaN, infinities and negative zero, and dropping the constant-true clause changes nothing. A NaN scale still fails the <= 0.1 comparison and still reaches the scaling branch, exactly as it does today.

The rest of the branch stays as it is, including the size-match guard and the int truncation of scaled dimensions. The Instrumentation state check is getting a similar tidy-up, probably as part of the same readability pass. A test should pin factors of exactly 1.0 and ones just inside and just outside the 0.1 band on both sides. It should also check that a factor of 1.5 on a 101-pixel side yields 151.